The test helper that waits for the UI to settle gives up after a fixed 100 rounds (about 5 s of looper clock), and it can quit before slow work finishes. That makes tests flaky. It should keep waiting for up to 10 seconds of real time, so slow background work has a fair chance to finish.

Right now settleUntil runs repeat(100): each round checks done, advances the Robolectric main looper by 50 ms with idleFor, then sleeps 10 ms of real time. That puts a fixed cap on the number of rounds. Anything that finishes off the main thread, such as a coroutine on a background dispatcher or I/O, moves forward in real time, not with the looper clock. So on a slow or busy machine the 100 rounds can run out before the condition holds. The helper then returns quietly and the assertion that follows fails.

I'm replacing the round count with a wall-clock deadline 10 000 ms after the start, checked with System.currentTimeMillis(). The loop keeps going while done() is false and the deadline hasn't passed. Raising the repeat count would still tie the wait to looper rounds rather than to real time. Each round still advances the looper by 50 ms and sleeps 10 ms, and done is still checked before the first advance, so a condition that already holds returns at once. The doc comment needs updating to match. Settling can still time out without any signal, so a test probably ought to assert the condition again after the call.